When a dashboard subcategory's search criteria carry a non-zero offset, opening that subcategory runs the search with the parent category's offset instead. Results then start at the wrong point or do not match the subcategory's intended query. This happens both when a user taps a subcategory and in the path that uses the first subcategory. The subcategory's own offset should be honored.

In DashboardFragment, two places build searchParameters from a subcategory's search criteria: the click handler for an item at a given position, and the block that works from category.getItems().get(0). Both check whether that subcategory's criteria have a non-null, non-zero offset. If so, they call setOffset with category.getSearchCriteria().getOffset(), which is the parent category's value, even though the condition tested the child's. The comment in the second place describes this as intended, but it contradicts the check. The parent's criteria may also be null or have a different offset, so the result can be wrong or fail.

The fix is to pass the subcategory's own getOffset() in both places and update the comment to match. I keep the zero fallback in the else branch. A test should open a subcategory whose criteria offset differs from the parent's and assert that searchParameters carries the subcategory's value. It should also confirm that a null or zero offset still yields 0.